A few statements in the slime game tests are wrapped across lines when they would fit on one. This happens in the acid-effect tests' helmet construction and in the equipment-slot array of the protection-enchanted diamond armour test. The odd breaks make these tests harder to scan and don't match how the surrounding statements are written. The wanted outcome is a purely cosmetic tidy-up that puts these short statements on single lines, with no change in test behaviour.

In axidEffectHurtsAndCorrodesArmor and axidCanEatArmorRightThrough, the helmet is built with a `new ItemStack(` call that breaks after the opening parenthesis, leaving `Items.IRON_HELMET);` alone on the next line. In the armour-set test, the `EquipmentSlot[] slots` initialiser opens its brace on one line and spreads HEAD, CHEST, LEGS and FEET over two more. None of this is needed for readability. Nearby statements like `Pig pig = helper.spawn(EntityType.PIG, ORIGIN);` sit on one line, so the wrapping looks like leftover formatting rather than intent. I'll join each of these statements onto a single line.

I could instead re-wrap the slots array to match the `Item[] set` array just above it, which breaks after two elements. But the slot names are short, and a single line reads most clearly, so I'll use one line. The only thing to check is that the joined lines stay within the project's line-length limit, if it has one. The result is token-for-token the same code, so nothing else in the file or project needs to change. No new test is called for. The existing game tests should keep passing unchanged, and that run is the only confirmation that matters for a formatting-only edit.